Across the precheck view models, the short pause that keeps the loading indicator on screen is written as a bare 200 ms literal in many places. The British and Irish nationality codes "GBR" and "IRL" are also typed out by hand wherever documents are saved or validated. Tuning the pause or changing a code means hunting down every copy, and one missed copy drifts silently. Each value should be defined once and shared by the whole app.

Right now MiscDocumentCaptureViewModel calls delay(200) before opening the Realm so the spinner shows for a moment. When the selected misc document type is BIRTH_CERTIFICATE, it also sets nationality to the literal "GBR". The same 200 ms pause is repeated in the landing, passport, Irish passport card, share code, email, document number and nationality selection view models, sometimes as 200 and sometimes as 200L. "GBR" and "IRL" turn up in the nationality popup, in the Irish card save, and in the validDocNumber switch. Nothing ties these copies together. A string that flows from the popup into storage and is later matched by validDocNumber only lines up as long as every literal is spelled the same.

I'll put the UI delay in one top-level constant in the root package, and give NationalitySelectionViewModel companion constants for the British and Irish IDs. That view model owns the choice of nationality, so a separate enum or config file isn't worth it here. The delay constant has to be a Long or compatible with delay(), and the nationality IDs have to keep their exact current values. Data already stored in Realm carries "GBR" and "IRL", and the document number validation must keep matching it. Other places that still hard-code these values probably exist and need a search. A test should check that validDocNumber accepts British and Irish numbers under the constants, and that a saved birth certificate still gets the British code.